The launcher-activity test builds its activity directly through Robolectric's activity controller, unlike the project's usual way of starting an activity. It should start the activity the same way everything else does, so it exercises the real launch path and stays consistent.

Right now LaunchApp finds the single launcher entry via queryIntentActivities, loads the class by name, and calls Robolectric.buildActivity(type, intent).setup().get(). Then it loops 100 times with waitUntil and a 20 ms sleep to let things settle. Driving the lifecycle by hand through setup() bypasses whatever the shared launch helper does. That helper probably already exists, since nothing else needs to change, and it likely sits alongside waitUntil. Its setup, timing or wiring may differ, so this test could diverge from how the activity really starts elsewhere.

I'll call launch(type, intent) with the same launcher intent, explicitly targeting entry.name. It still needs a check that launch returns the Activity itself, since the rest of the test uses it directly. With buildActivity gone, the Robolectric import is unused and goes too. The settle loop and everything after it stay as they are. The test should still confirm the single launcher activity starts and settles without errors.